When a request in the replease tab fails with an exception that carries no message, the catch handler crashes the app with a null-pointer error. It should not crash. The failure should take the usual error path, and the user should still see a meaningful toast.

In RepleaseTabVM, both request blocks catch Exception, print the stack trace, and build ApiResponse(500, e.message!!, null), so the failure follows the same non-200 path as a server error. Many exceptions carry a null message, for example some IO and parsing errors or a bare exception with no detail. For those, the !! throws a NullPointerException from inside the catch block. That crashes the coroutine, and the loading and hide logic after the try never runs.

I'll fall back to e.toString() when the message is null. A fixed string like "unknown error" would also stop the crash, but toString() keeps the exception class name, which is more useful in the toast and in logs. The same !! pattern sits in the IndexTabVM, VideoSelectionTabVM and RegisterActivityVM handlers, so I'm fixing those the same way. A test should throw a message-less exception from the request and check that the result has code 500, a non-null message, and that no crash occurs.